The SMS send confirmation in SmsSendConfirmRunnable still calls ConfirmDialog.Builder with the old method names: setMessage, setPositiveButton, setNegativeButton, setButtonListener and build. The builder's interface is being reworked across the project. This call needs to match the new builder so it compiles and the confirmation still asks the user before the text goes out as an SMS.

Today run() builds the confirmation with the dialog title, an explanation string that has the text inserted, accept and cancel buttons, and a SmsSendConfirmListener that holds this runnable. It then calls build().show(). The builder is being changed elsewhere, so the old names no longer fit. The explanation now goes into setSubtitle. The accept and cancel labels become setButtonOneText and setButtonTwoText. The listener goes through setListener, and the dialog is made with create(). The string resources and the listener object stay as they are, so how the dialog behaves should not change.

What I still need to check is SmsSendConfirmListener. It probably implements the old button callback, and it must match whatever setListener expects now. That includes whether button one still means accept. Other dialog users, such as the spam long-click code that now holds its ListDialog result as a plain Dialog, change along with this. A test should confirm that tapping button one sends the SMS and tapping button two cancels.